The trending-posts fragment for a hashtag has parameters and locals with meaningless names: `i`, `str`, `str2`, `str3`, `th`, and `parseJsonObject` for a parsed post list. There are also redundant `(Throwable) null` casts. Anyone reading or changing the empty-view, paging or loading-error logic has to work out from the call sites what each value means, and the doc comment on the empty-view helper refers to strings by these positional names. Rename them to describe their roles and update the doc comment to match. Behaviour must not change at all.

The fragment's methods use placeholder names. `onProgress(int i)` receives what is evidently a page number and ignores it, calling `downloadWatermarks()`. Inside `downloadWatermarks`, `str` holds `postListJson`, and `parseJsonObject` holds the object parsed from it. `showResults(JsonObject results, int i)` passes `i` to `setOffset`, and callers supply the `nextOffset` value from the JSON, so `nextOffset` is the right name. The Retrofit callback's `onFailure` takes `th`, which is plainly a throwable. `showEmptyView(String str, String str2, String str3)` sets `str` as the main text, hides the subtext view when `str2` is empty, and hides the button when `str3` is empty. Its doc comment describes this in terms of `str`, `str2` and `str3`.

The need is readability only. The names give no hint of role, which makes the empty-view helper especially easy to misuse, because the argument order is message, subtext, button. That order does not match the order the doc comment discusses them in. I'll rename to `page`, `json`, `postList`, `nextOffset`, `throwable`, `message`, `subtext` and `buttonText`. I'll also rewrite the comment to say that an empty `buttonText` hides the button, an empty `subtext` hides the subtext, and `message` is always set.

I'll also drop the `(Throwable) null` casts in the two `onLoadError` calls in `onResponse`. A cast like that is only needed to pick between overloads. Plain `null` keeps its meaning only if `onLoadError` has no other single-argument overload taking a reference type. That method is probably declared in `PostsFragment` or further up, so I still need to check there is no second single-reference-parameter overload that would make the call ambiguous. If one exists, the cast stays.

I'm deliberately not touching anything else the code hints at, such as the magic visibility integers `0` and `8`, the double `body.get("results").getAsJsonObject()` lookup, or the unused `page` parameter. Replacing constants or restructuring the response handling would go beyond a rename and mix in changes that deserve their own review. `onProgress` is an override, so its parameter name is free to change, but its signature is not.

Edge cases are unaffected as long as every use site is renamed consistently. This matters most in `showEmptyView`, where swapping `subtext` and `buttonText` by mistake would silently show the button label as subtext. The null-then-consume pattern for `postListJson` stays the same. The first call uses the handed-over list and clears the field, and later calls hit the server. The success check still uses `equalsIgnoreCase("success")`, and results are still dropped when `getActivity()` is null.

A test should pin down that behaviour is unchanged. `showEmptyView` with an empty button string hides the button, a non-empty one shows it with that text, and the same holds for the subtext. `showResults` sets the offset to the value passed in. The first `downloadWatermarks` call with a preset `postListJson` uses it and clears it, without a network call. Nothing outside this file should need changes, since only local and parameter names move.